The calendar-mode preference key "is_calender" is typed as a raw string literal in MedicalOPDFragment and many other fragments. A single misspelling in any one of them would silently read the wrong preference. The key should have one shared definition that every fragment refers to.

MedicalOPDFragment reads the calendar-mode flag with CommonUtils.getPreferencesBoolean(mContext, "is_calender"). The result decides whether the first request window is anchored on CalendarAdapter.dateNew, with counter starting at 0, and which swipe listener gets installed. The same literal appears in HouseSurgeonFragment, HaweraFragment, RadiologyFragment, EducationFragment and others. Each copy has to match the key the writer uses exactly. A typo would compile and then quietly fall back to the non-calendar branch, and HaweraFragment tests the negated form. I'll add a PREF_IS_CALENDER constant in AppConstants whose value stays "is_calender" so existing stored values still read correctly. I'll import AppConstants and replace the literal in each reader. I'm keeping the misspelled value on purpose, because changing it would orphan saved preferences.

Wherever the flag is written also needs a look so it uses the same constant. EducationFragment reads a second key, "IS_FROM_CALENDER", which probably deserves the same treatment. A test should check that the constant's value is still "is_calender". It should also check that with the preference set, MedicalOPDFragment still takes the calendar branch, leaving counter at 1.